Search-stock response handling shows its result-message, parameter-error and server-error toasts by calling methods on the activity. The activity should not have to carry these methods just to show a toast. These toasts should follow the same callable-action style the login redirects use, with unchanged visible behaviour.

Today `SearchStocksLambda` branches on the response code. In the success branch, guarded by `networkStatus == 1`, it calls `activity.ShowResultMessage(returnData)`. For 400 it calls `activity.ShowParamError()`, and for 500 `activity.ShowServerError()`. Each call is wrapped in `withContext(Dispatchers.Main)`. Codes 401 and 402, however, already build a `LoginRedirect` or `LoginCounterRedirect` object and invoke it. So the handler mixes two styles, and the plain toasts tie it to activity methods it does not really need. I will move those three branches to small toast objects that are constructed and invoked the same way. Only the redirects, which genuinely need the activity, keep receiving it. Keeping the activity methods would leave the activity as a grab-bag of UI helpers and keep the inconsistency.

Every call must still run on the main dispatcher, since this function may run off it, so the `withContext` wrappers stay. The `networkStatus` guard stays. Codes 4001, 4002 and 504 still only log, and the silent codes stay empty. The old activity methods may become unused, and whether to delete them needs a look across the project. Related handlers are changing too, such as `MessageToast` now taking the result and `QuoteRefreshAction` being invoked inside a lambda. A test should pin down four things. Codes 1, 400 and 500 each produce the right toast on the main thread. The success toast is suppressed unless `networkStatus` is 1. The 401 and 402 redirects still fire. The logging-only codes show nothing.